In the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field mapping reads as an opaque marker, which makes JSON bindings hard to read and search for. The annotations should use their real name, with the same key mappings.

RecommendBannerData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on six of its constructor properties. Two of them set a value plus alternate keys: title with "title1"/"title2", and url with "url1"/"url2". The others are plain keys: img2, img1, txt1, txt2. The alias does nothing except hide what the annotation is. The same alias appears in StartGameRelationNews, RecommendTimelineNode, RankPageData and PopularSearches. The ToolInnerData comment also mentions "c_2 bindings", so I'll fix that wording too.

I'll drop the alias and use the plain import. Choosing some other, more readable alias would still leave readers with a local name to learn. The annotation itself is unchanged, so every key, every alternate list and every property name stays exactly as it is. The Parcelable code below, which depends on field order, is left alone. A test should parse JSON using each primary key and each alternate key into RecommendBannerData and check that the mapped properties are populated as before.